In the voluntary modification screen, the two methods that build request parameters give their local parameter map an awkward, generated-looking name, objectObjectHashMap. It says nothing about what the map is for and makes the code harder to read. Other classes in the same area carry similar leftover names (viewpipei, aFalse, i, integer, str) that are being tidied at the same time. The aim is clear, readable local names in the two request-building methods of this activity. The request keys, the values sent, the logging and the network calls must stay exactly as they are.

In this activity, setModificationData and the method that loads the modification list each create a HashMap<String, String> named objectObjectHashMap. The first fills it with fid, cid, zid and tid (tid comes from voluntaryTableId), logs it under the "hashMap" tag, and passes it to DataLoader().getModificationData. The second fills it with uid, id, province, t, p and limit (limit is "10"), logs it under the "voluntaryModification" tag, and passes it to getVoluntaryModificationData. The name looks like an IDE default and tells a reader nothing. The wider cleanup also covers names in other classes, such as index in place of integer, max in place of i, and selected in place of aFalse.

I am renaming the map to map in both methods. Each method builds one request-parameter map and uses it right away, so a short plain name is enough. I considered names tied to each call, such as modificationParams and listParams. The methods are small, though, and giving both the same simple name keeps them consistent. The variables are local, so nothing outside these methods refers to them and no other file is affected. Every put call, the Log.e call and the DataLoader call must all be updated to use the new name, or the code will not compile.

The behaviour does not change. The keys, the String.valueOf conversions, the pager logic before the map is built and the log tags all stay the same, and so does the Action1 subscription. No new test is needed beyond confirming that the code compiles. If the DataLoader calls already have a test, it should still see the same key-value pairs: fid, cid, zid and tid for the modification request, and uid, id, province, t, p and limit for the list request.